When the cart is opened in a pharmacy chain's context, each product row shows a price that is not the chain's price. The total to pay already uses the chain's price. Each product should show that chain's price too (for example, Цитрамед at 32 ₽ at Кедровая), so the rows match the total.

In a chain's context the cart screen, CartV2Screen, uses the chain's prices for the sum to pay, but the product rows probably still take a generic price. That may be the "от …" price range or the price outside any chain. The cause is likely that the item rendering never reads the chain context, or that the RPC response for cart items carries no per-chain price. I need to check which one and fix it where the price is chosen. The better place is wherever the total already takes its chain price, so that rows and total share one source instead of the row computing its own.

The UI test should add product 1002 to the cart and open talvira://cart through openInTheChainsContext. It then waits until the cart screen shows "Цитрамед". Finally it asserts that one of the five texts starting at the product name begins with "32". Limiting the check to that window keeps it tied to this row and not to the total or to other items.